The prop detail screen does not build against the project's current libraries. Its HTTP callbacks use a header type with an unclear name, its JSON parsing calls short single-letter accessors that the standard JSON object does not offer, and it imports a HTTP helper and a logging helper from places the rest of the app no longer uses. The screen should build again and read the "getItem" response exactly as it does today, with readable code, so that tapping a prop still opens the purchase screen with the right balance and item details.

Right now the fragment implements JsonArrayCallback with onFailure and onSuccess signatures typed on `e_2[]` from an unclear package, and it parses the item response through calls like `response.d("code")`, `response.c("balance")`, `itemJson.h("brief")` and `itemJson.j("createTime")`. The file already imports `org.json.JSONObject` and `JSONException`, so it probably will not compile: those letter methods are not part of that class. It also imports `HttpUtils` from the `http` package and logs through `LogUtils.logDebugWithTag`. The adapter, the user item activity and the JSON parser are moving to the standard names for the same reason, so this fragment has to follow to keep the callback interface consistent.

The root cause is that the code was written against types and helpers whose names don't match the library the project now builds with. I'm not going to add a local shim that maps `d` to `getInt` and so on. That would hide the problem and leave the code unreadable. I'll call the real API directly. The callbacks take `cz.msebera.android.httpclient.Header[]`, which is what the adapter and activity now use. `HttpUtils` comes from `com.netease.vshow.android.utils`, and the debug log goes through `Logger.logDebugWithTag("jdoe", response)`. I still need to confirm that `Logger` exposes that method with the same signature, and that the utils `HttpUtils` offers whatever this fragment calls further down.

The accessor mapping has to match what the sibling files use, so the behaviour stays identical. `d` becomes `getInt`, `c` becomes `getDouble`, `f` becomes `getJSONObject`, `h` becomes `getString`, `b` becomes `getBoolean`, `g` becomes `getLong`, and `j` becomes `isNull`. Applied here, `code`, `equipId`, `exclusive`, `itemId`, `packType`, `status` and `useType` are ints. `balance`, `priceMonth` and `priceYear` are doubles. `createTime` is a long, `autoUse` is a boolean, and the text fields are strings. The success check stays `== 200`, and the URL comparison against the getItem endpoint stays as it is.

The nullable fields are the main edge cases. `isNull` is true both when a key is missing and when it holds JSON null. So `brief` and `description` still fall back to an empty string, and `createTime` falls back to `System.currentTimeMillis()`, in either case. The non-guarded getters throw `JSONException` when a key is absent or has the wrong type. They sit inside the existing try, so a malformed item should take the same catch path as before, and I should check that the catch still does something sensible. A response whose code isn't 200 just skips building the Prop. On failure we still log the raw response and show the `gift_error_server` toast.

Other work comes along with this. Every implementer of JsonArrayCallback has to switch to `Header[]` together, or the overrides stop matching. The interface itself and any other implementers not covered so far probably need the same treatment. The intent extras that follow (`UserBoCoin` and the prop) must keep receiving the same values.

For tests, I want a fake getItem response with code 200 and fully populated item fields, and I'll assert that the started intent carries the balance as a double and a Prop with every field mapped to the right type. Then I'll repeat it with `brief`, `description` and `createTime` set to JSON null and also omitted, and expect the empty strings and a current timestamp. A response with a code other than 200 should start nothing. A call to onFailure should show the server error toast without throwing, even when the response string is null.